Calling disconnect() on an MRTCConnection releases things from the caller's thread while work queued on the connection's executor may still be using the peer connection, so disposal races with in-flight tasks. The local audio source created while setting up local media is also never released and leaks native resources on every call. Teardown should run in order with pending connection work and free everything the connection created.

Right now disconnect() clears factory and, if peerConnection is non-null, disposes it and nulls it, all on whatever thread calls it. The doc comment admits that executor tasks may still be queued at that point. A task that already passed its null check can then be touching a peerConnection that is being disposed underneath it. Separately, the local media setup builds an AudioSource from factory.createAudioSource into a local variable and passes it to createAudioTrack, so nothing keeps a reference and nothing ever calls dispose on it.

I'll keep the source in a field, localAudioSource, and move the factory clearing and both disposals into a single executor.execute block inside disconnect(). Tasks already queued then finish first, and tasks queued afterwards find peerConnection null and return. I dispose the peer connection before the audio source because the track that uses the source belongs to it. The other cleanup, such as remoteSink, localVideoSender and localSdp, stays on the caller's thread as it is now. The doc comment needs rewriting to describe the new ordering. A test should queue executor work, call disconnect(), and check that the queued work ran against a live peerConnection. It should also check that peerConnection and localAudioSource end up null, and that a second disconnect() does not dispose anything twice.